When a support unit is granted at the start of a stage, it first appears at a fixed offset below the player and only later moves to its normal follow position. It visibly jumps on its first frame. It should appear exactly where it will keep following the player.

Separately, the sprite animation frame formula is copied in several places, and one copy hard-codes the player's sheet. This makes animation timing easy to break. The formula should be written once, with behaviour unchanged.

In the setup path, when `upgrades[4] >= 0` and the mode is not 49, the support actor (type 27) is created at `player.posX, player.posY + (20 << 8)`. That spawn offset is a separate guess from whatever `follow()` computes each update. Wherever the two disagree, the unit pops into place. I'd rather not tune the constant, since it would still duplicate the follow logic. Instead I'll spawn the unit at the player's position and call `support.follow()` straight away, so the first drawn position comes from the same code as every later frame. `player` is already used for the coordinates there, so it exists. I still need to check that `follow()` doesn't rely on state that is only set during a normal update tick.

The animation frame is computed as `age / Math.max(1, cfgA(2))` in three places. The `Math.max` guards against a zero or negative frames-per-step config. Explosions (type 19) compare that value against the sheet's frame count (`frameRects.length >> 3`) and free the sprite once it reaches the count. The player and enemies wrap the value with modulo instead. I'll pull out one helper for the step and one for the frame count.

The player's copy indexes `spriteSheets[0]`, while the shared helper will index `spriteSheets[type]`. That is only identical if the player's type is 0, which is probably true but needs confirming. A test should pin down three things: the support's position right after spawn equals its position after one more `follow()`, explosions free on the same age as before, and player and enemy frames cycle identically.